Preference-backed properties keep reading the stored values of an earlier application when a new one starts in the same process, as happens between Robolectric tests. A value written under one test's application then leaks into the next. Each read and write should use the current application's preferences.

Right now the `prefs` property in `Preference` is a lazy delegate. It calls `MyApplication.context.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)` once and then keeps that object for the life of the `Preference`. That is fine on a device, where there is only ever one application. Under Robolectric, though, each test builds a new application in the same process, while a `Preference` that sits in a static or singleton keeps the cached `SharedPreferences` from whatever application first touched it. The test classes are also dropping their explicit `@Config(application = MyApplication::class)`, which probably makes this sharing of state across applications more visible.

The plain fix is to turn `prefs` into a getter that asks the current `MyApplication.context` every time. Android already keeps one instance per file per context, so this costs almost nothing. I could instead add some reset hook, but then every test would need to remember to call it. The getter needs no such care. I add a comment so nobody brings the lazy cache back.

A good test would write a value under one test's application and check that the next test reads the default value. `getValue` and `setValue` themselves stay as they are.